Reservation type rows whose icon or icon data is null keep showing the icon left over from whatever row was bound to that view before. On scrolling, wrong icons appear next to reservation types that have none. Rows without icon data should show no icon at all.

In the adapter's bind logic, the icon is read from reservationTypeModel.icon. When icon?.data is not null, the path data is escaped, wrapped in an HTML summary and loaded into binding.webViewIcon with loadData. When the icon or its data is null, the block is skipped entirely, and the existing comment says the web view is left as it was. That causes the bug. The list recycles views, so a web view that previously rendered another row's icon keeps showing it.

The fix is an else branch that calls loadData with an empty string on the same web view. That way every bind path sets the web view's content, and I update the comment to say rows without icon data get an empty webViewIcon. I could hide the view instead. But then the icon path would also need to make it visible again and the row layout might shift, so clearing the content is the smaller change. The scrollbar settings are only applied in the icon branch. I'm not changing that, since an empty page should probably not need them. A test should bind a row that has icon data and then rebind the same holder with a null icon, or with a null data field, and check that the web view is loaded with empty content.